The jsr310 deserializers in the com.fasterxml.jackson.datatype.jsr310.deser package have opaque names like a_2, q_2 and w_2, with shared instances in fields named c, d and e. Nobody reading code that uses them, including our base-library test, can tell which temporal type each one handles. We want these classes and their singletons to carry descriptive, Jackson-style names, such as a Duration deserializer exposing an INSTANCE field, so code and tests read clearly. The test that checks the singletons are constructed should keep covering the same eleven objects under the readable names.

Right now the test method jsr310SingletonsConstruct builds an array from a_2.c, r_2.d, s_2.d, t_2.d, u_2.c, v_2.c, w_2.c, x_2.c, q_2.c, q_2.d and q_2.e, and asserts each one is non-null. The checks are useful, but the names say nothing. Only by opening each class do you learn that w_2 handles Year, u_2 MonthDay, v_2 OffsetTime and x_2 YearMonth. a_2 is the Duration deserializer. q_2 is a single class that serves Period, ZoneId and ZoneOffset through a selector of 1, 2 or 3. The base classes o_2 and p_2, the return type com.fasterxml.jackson.databind.j_2 and k3.a_2 for the duration unit converter are just as unclear.

I'm going to give the classes their descriptive names throughout the package: DurationDeserializer, YearDeserializer, MonthDayDeserializer, OffsetTimeDeserializer and YearMonthDeserializer, all built on JSR310DateTimeDeserializerBase or JSR310DeserializerBase. The selector-based class becomes JSR310StringParsableDeserializer, with PERIOD, ZONE_ID and ZONE_OFFSET built by createDeserializer. The singleton fields become INSTANCE. A thin wrapper or alias would leave the cryptic classes as the real types and add a second way to refer to each one, so I'd rather rename the classes outright.

LocalDateDeserializer, LocalDateTimeDeserializer and LocalTimeDeserializer are the classes behind r_2, s_2 and t_2, whose singletons were in the d field. Each keeps a DEFAULT_FORMATTER next to INSTANCE. Static initialization order matters here: the no-argument constructor reads DEFAULT_FORMATTER, so that field has to be declared before INSTANCE, or INSTANCE gets built with a null formatter. I'll leave a comment saying so. createDeserializer still stores the selector as given, without range checking, and I'm not changing that behaviour in a rename.

In this test file the work is the import block and the singleton array. Any other callers of the old names need a look across the project, probably module registration code too. The test should still cover exactly the same eleven singletons: Duration, LocalDate, LocalDateTime, LocalTime, MonthDay, OffsetTime, Year, YearMonth, and the three string-parsable ones. Each must be non-null after class loading, but that does not catch the declaration-order problem in the formatter-backed classes, since INSTANCE is still built, just with a null formatter.